Across the OTDS client code, error codes, status values, filters and key lengths are written as bare numbers such as 1009, 1024 and 0L. This makes them hard to read and easy to get inconsistent. They should be referred to by meaningful shared names instead.

In this caller, otdsGetResources logs a call to getAllResources with a filter string. It then passes a literal 0L as the resource-state argument, which tells a reader nothing about what 0 selects. The same habit shows up across the client code. Error codes like 1009 for invalid parameters, 1024 and 1023 for encryption and decryption failures, 1002 for a resource that is not activated, the -805306368L reason base and the 128 key length are all inline literals. I'm moving these into one shared constants class in com.weldero.otds. Each site then names its meaning, and a value changes in one place. I'm not defining a local constant per class, because the same codes repeat across many classes.

Here I import the constants class and replace 0L with the "all resource states" filter constant. The value passed must stay 0L so behaviour is unchanged. The other call sites need the same kind of swap. A test should pin down that every constant equals the literal it replaces, so that no code or filter value drifts. That includes the STATUS_REASON_ERROR comparison in OtdsClientWrapper.